The class that delivers billing results to the main thread is typed against unclear internal names (za.l_2, p2.i_2, qa.e_2). That makes it hard to read and to wire into the billing code. It should be expressed in terms of the Play Billing BillingResult and a standard Kotlin callback, so callers can use it directly.

Today BillingResultPoster holds a listener of type za.l_2 and takes a p2.i_2 result. It null-checks that result through qa.e_2.l, then posts a TaskRunnable (variant 15) carrying the listener and result onto a Handler on the main looper. None of these names say what they are. The surrounding billing code is moving to the real billing library types: BillingManager now implements PurchasesUpdatedListener, and a BillingStateListener builds a poster from a Function1 callback and hands it a BillingResult. So the poster has to accept exactly those types.

I'll switch the field and constructor to Function1 and the parameter to BillingResult. The null check becomes Intrinsics.checkNotNullParameter with the same "billingResult" name. The main-looper posting stays as it is. TaskRunnable variant 15 must accept a Function1 and a BillingResult, so that class needs a look too. A test should confirm the listener runs on the main thread with the same result, and that a null result is rejected.